When an Integration Server service hands work to a ServiceThread (or a CircuitBreakerThread), the child service running on the second thread is not tied to the business transaction of the top-level service that spawned it. Today the hand-off does nothing, so the parent BT never gets the asynchronous part. The child's work should show up as a continuation of the parent BT, and nothing should be reported when no BT is active. The example host should also demonstrate this scenario so it can be exercised end to end.

In ServiceInterceptor, handOffTransaction and processAsyncServiceBegin both return null, and processAsyncServiceEnd is empty. So when init is intercepted on a new ServiceThread inside a running service, nothing is marked for hand-off. When run (or invokeService for CircuitBreakerThread) executes on the second thread, no segment is started. The cause is simply that these hooks were never filled in. I will have handOffTransaction take the current transaction from AppdynamicsAgent and, if it is started, log the hand-off, call markHandoff with the target thread and return the transaction. If it is not started, it returns null. processAsyncServiceBegin starts a segment through AppdynamicsAgent.startSegment, and processAsyncServiceEnd ends it. I am reusing the agent's own hand-off and segment API rather than opening a fresh BT on the worker thread, because a fresh BT would cut the work off from its parent.

The edge cases are a thread initialised outside any service, which must report nothing, and what happens after run returns. Once the segment ends, the worker thread should no longer see the parent BT. In AgentHost's demo I will add a constant for the ServiceThread class name. I also add a scenario: demo.orders:submit calls init on a ServiceThread, and its run method processes demo.orders:notify on the second thread. Then I start and join the thread. The tests can import this constant.

A test should check three things, for both ServiceThread and CircuitBreakerThread. The BT seen in init is named demo.orders:submit. The same BT is seen inside run. A different BT is seen after run. A second test should check that without a surrounding service, the BT inside run is not started.